When a wiki page behind a hub tile is missing, the screen shows "未找到数据" and may have no way out. Opening the tile again should not be needed. After the page exists on the wiki, tapping "重试" should load the content in place. The same should hold when the wiki cannot be reached ("无法连接网络").

The 图鉴 catalog draws its items from the 功能道具筛选表 page on the wiki. If that page is absent, the screen falls into the "未找到数据" state. The fix needs the not-found view to offer "重试". Retrying must issue a fresh request instead of reusing an earlier empty or failed result. That kind of caching is probably what holds the state now, and I still need to check how the loaders remember results. A single retry path shared by the not-found view and the network-error view is better than wiring each screen separately. The weapon skin gallery's "无法连接网络" case should then use the same path.

The test copies the bundled wiki fixtures into the cache. It deletes the catalog page, opens 图鉴, and expects "未找到数据". It then writes the page back, taps "重试", and awaits "改名卡". It checks that "经验卡" appears and the not-found text is gone. It stops the server in a finally block so other tests keep a clean setup.